Two image-picking helpers misbehave on edge inputs. When the gallery picker returns no intent, such as when the user backs out, the result handler crashes instead of logging and returning. `isImageFile` also reports a missing or unreadable path as an image. Both should fail gracefully.

`handleGalleryResult` calls `data.getData()` right away. The intent can be null, probably when the user cancels or the picker returns nothing, and then it throws before it reaches the existing "uri is null" log and early return. I only need to treat a null intent the same as a null URI, so the existing branch handles both. Adding a separate check with its own log would duplicate that branch. Callers of the callback are unaffected because we still just return.

In `isImageFile`, the header-only decode leaves `outWidth` at -1 for a file it cannot decode. When `decodeFile` cannot open the path at all, the field keeps its default of 0, so the `!= -1` test reports true for missing files. Requiring `outWidth > 0` covers both failure modes. A real image always has positive width. I'll update the comment. Tests should cover a nonexistent path, a non-image file, a valid image, and a null result intent.